The casino bet history's filter screen cannot be opened in the client app. The screen expects the app to hand it its dependencies, but the app's dependency holder does not provide what the casino filter asks for, so the screen fails with "Can not find dependencies provider". The filter should also cover coupon statuses alongside game and bet type. The app should supply the casino filter's needs so the screen opens and works like the other history screens. It must keep its default of no chosen casino account, meaning the server uses the user's own.

AppDependencies already implements the dependency interfaces for the new history, the history menu, sale confirmation and the balance dialog. It does not implement the casino filter's interface. HistoryCasinoFilterFragment checks `application.dependencies() is CasinoFilterDependencies` and throws IllegalStateException when that check fails. That is the failure. The interface asks for betHistoryInteractor() and errorHandler(). AppDependencies very probably has both already, because the other history dependencies need them. Even so, I need to confirm that their signatures match exactly. If they do, adding CasinoFilterDependencies to the implemented interfaces is enough, and I don't need to add a separate provider.

The second issue is CasinoFilterParams. It changes shape: it gains selectedFilterItems, and account gets a default of Balance(0L, 0.0, 0L, "", ""). The StatusFilterRepository seed currently builds an empty Balance by hand. It can now just call CasinoFilterParams(), and the Balance import is no longer needed. I'll keep the comment about no account being chosen, because the default account is still that empty Balance. The result is the same params as before, plus an empty selectedFilterItems list. With an empty list, hasActiveFilters() only checks game and bet type, so the seed still counts as "no filter".

Other code that builds CasinoFilterParams positionally, or reads BetCoupon.checked (now selected), needs a look. A test should check two things. First, that AppDependencies is a CasinoFilterDependencies, so the fragment's check passes. Second, that the seeded params report hasActiveFilters() as false and carry the empty default account.